The splash screen can move on to the main menu twice. Both the timer firing and the client config update callback can trigger the transition, and when both happen the main menu is started twice. The transition to the main menu should happen exactly once, whichever path gets there first.

Right now proceedToMainMenu runs under synchronized(this), so the two callers are serialized. It does not stop the second caller, though. The first caller wipes cookies, starts MainMenuActivityState, finishes, unregisters and then cancels and nulls the timer. The second caller then enters and does all of it again except cancelling the timer. The existing null check around timer.cancel() only keeps the cancel from failing. It doesn't prevent the duplicate start. The lock gives ordering, but nothing records that the transition has already happened.

Since the first caller always nulls timer before it releases the lock, I can use timer == null as that record. I'll check it at the top, return early if it is null, and then cancel unconditionally at the end. The alternative is a new boolean flag, but that would duplicate state the timer field already holds. There is an edge case: if timer is never created, or is nulled somewhere else before this runs, the method would do nothing. I still need to check where timer is assigned and released. A test should call proceedToMainMenu twice and assert that the main menu is started only once.